When a wizard page with the two auto-complete text fields becomes visible, the soft keyboard is requested about 500 ms later from a background timer thread. Each showing also creates a new timer. The keyboard request should instead run on the main thread, with the same delay, and leave no stray timers behind.

Right now, when the page becomes visible and no date dialog is needed, the code builds a TimerTask and schedules it on a brand-new java.util.Timer with a 500 ms delay. The task then calls into the input method for mFieldView. That call happens on the Timer's own thread, not the UI thread, and every showing starts another Timer thread that is never cancelled. The simplest fix is to keep the same Runnable body and hand it to mFieldView.postDelayed with the same 500 ms delay. That runs it on the main looper and needs no extra thread. Creating a Handler for the fragment would also work, but posting to the view is enough here.

The null check on mFieldView inside the run body stays, since the task fires later. The post itself dereferences mFieldView, though, so I should probably confirm it is never null on this path. The Timer and TimerTask imports go away. SingleTextFieldFragment and TwoTextFieldFragment use the same pattern and get the same treatment. A test should check that the keyboard request runs on the main thread after the delay.